The LOF fund purchase/redeem screen still reads shareholder accounts through the trade manager's "current session" accessor. Other trade screens, such as fund split, new-third-market entrust, XinKaiHuiGou and DanBWD, are moving to reading them from the trade manager's current account. This screen needs to follow so the whole app uses one source for shareholder accounts. The screen's behaviour must stay as it is. That covers account lookup, shareholder spinner matching, the no-account fallback that fires an account query, and the market check at submit.

This activity fetches the shareholder accounts table in four places: queryFundInfo, the static onStockInfoLoaded, the submit path, and setup in onCreate. Each one goes through WinnerApplication's trade manager and calls getCurrentSession().getStockAccounts(). The table is a pair of parallel rows. Row 0 holds market codes, which are matched against shareholderCode. A null table sets noAccountFlag, or shows a progress dialog and calls TradeRequestSender.requestAccountInfo. The sibling activities are switching to getTradeManager().getCurrentAccount().getStockAccounts(). If this file keeps the session accessor it drifts from the rest of the app, and it probably stops compiling once that accessor is retired.

The fix is a straight swap of getCurrentSession() for getCurrentAccount() at all four call sites, with getStockAccounts() kept as the final call. I could add a local helper that caches the table once per screen. I don't, because each call site re-reads on purpose: the account query started after a null table fills the data later, and a cached copy would hide that. The submit path uses ((WinnerApplication) getApplication()) instead of getInstance(), and I leave that form alone. The import paths for TradeRequestSender in this file still need a look, since other files move it to a network package.

The edge cases stay as they are. A null return still means no accounts. The non-null path in onStockInfoLoaded still indexes shareAccounts[0], so the new accessor has to return the same parallel-row shape. A test should stub the current account with a two-row table and check that the spinner selects the matching market code. A second test should return null and check that noAccountFlag is set and an account request goes out.